If a download is stopped right after it is started, before the start notice has gone out on the main thread, the item does not stay stopped. The start notice still fires after the stop, and the native download that the background step may already have launched keeps running. A stop issued at any moment after a start should leave the item in Stop, with no later start event and no download running underneath.

Today the background step sets the item to Wait and posts a Runnable to mainHandler that calls downloadStartListener.onDownloadStart. In stopDownloadMedia, only the Start status triggers mediaDownloader.stopDownloadMedia(). Wait just reports the stop and sets the status to Stop. There are two gaps. First, the posted notice runs regardless of an intervening stop, so listeners see "start" after "stop". Second, by the time the stop lands in Wait, the background step may already have kicked off the native download, and nothing stops it. I close both. The posted Runnable returns early when wantStop is set. The Wait branch also calls mediaDownloader.stopDownloadMedia() when mediaDownloader isn't null, before it reports the stop and moves to Stop. Start keeps its current handling, and Complete stays untouched.

I prefer checking wantStop inside the Runnable over trying to cancel the posted message, because the flag is already what the flows consult. DataSourceFlow.requestMediaInfo gets the same early-fail check so a stop during the play-info request doesn't continue. The test should start an item, wait until the main looper has a pending message, stop it, then assert that "stop" arrives, "start" never appears, and the status is Stop.